The scanner error tile passes alignment values to the Compose Column and Row measure policies through an unclear helper, `SamsungHomeBadger`. Accessors like `MediaDescriptionCompat()` and `AudioAttributesImplApi26Parcelizer()` say nothing about which alignment the tile gets. Nobody reading the tile can tell how its content is laid out without digging into that helper. The tile should ask for its alignments in terms readers recognise: start alignment for the column, vertical centring for the row. The same should hold in the other Compose screens that use the same pattern.

In the tile body, the column's measure policy is built from `RequestParams.MediaBrowserCompatItemReceiver()` as the arrangement and `SamsungHomeBadger.write.MediaDescriptionCompat()` as the horizontal alignment. The row uses a 16dp spaced arrangement and `SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer()` as its vertical alignment. Both sites also bind a `columnAlignments` / `rowAlignments` local of type `SamsungHomeBadger.write`, pointing at `SamsungHomeBadger.RemoteActionCompatParcelizer`. I want to swap these for `androidx.compose.ui.Alignment.Companion` and its named getters. In the column, `getStart()` is probably what `MediaDescriptionCompat()` returns, since `Start` is Column's default horizontal alignment. The row's flag value of 54 suggests its alignment is a non-default argument, and I read it as `getCenterVertically()`. I should check both mappings against what `SamsungHomeBadger.write` actually returns, because a wrong guess shifts the tile's layout silently.

I could keep the helper and only rename its members, but that still routes through an indirection whose meaning is unclear. Using `Alignment.Companion` directly makes each call site self-describing and matches the `ColumnKt` and `RowKt` imports already in the file. I keep the local companion variables and the integer flags (0 for the column, 54 for the row) unchanged so that only the alignment source differs. The import of `app.ui.SamsungHomeBadger` becomes `androidx.compose.ui.Alignment`. I should confirm no other reference to `SamsungHomeBadger` remains in this file.

The same pattern appears in other files: the composable lambda holder, the date picker and the render-functions content. There the column cases map to `getStart()` and the lambda holder's row case to `getTop()`, so those move in the same pass. A test should render the tile and check that the column children are start-aligned and the row children are vertically centred. A screenshot or semantics-bounds test before and after would pin down that the layout is identical.